The retry helper decides which API errors fail right away by matching the bare numbers 1004 and 1001, and its comment only repeats them. Nobody can tell what those failures are. The skip-retry rule should read in terms of the actual error kinds, timeouts and parse errors, with no change in behaviour.

Today retryAndSchedule sends errors through retryWhen and flatMap. When a throwable is an ApiException whose code is 1004 or 1001, it returns Observable.error at once, and every other code falls into the else branch, which probably schedules a retry. The logic itself is fine. The problem is that the numbers are literals that duplicate whatever the exception-mapping code assigns, so the two can drift apart silently. I'll match on the named codes from ExceptionEngine, TIMEOUT_ERROR and PARSE_ERROR, and reword the comment to name the error kinds. I won't keep a separate local list of numbers.

Before relying on this, I need to check that those two codes hold exactly the values 1004 and 1001. Otherwise the set of errors that skip retrying changes without anyone noticing. The permission checks elsewhere get the same treatment: status 0 becomes AppUtils.PERMISSION_GRANTED and 2 becomes PERMISSION_DENIED, which likewise must equal what checkPermissionStatus returns. A test should pin down that a timeout or parse ApiException errors immediately with no retry, and that another ApiException code still goes down the retry path.